Our Robolectric screen tests press buttons by calling performClick directly on views. That runs the click listener even when the view is hidden, disabled, or sits inside a row the user could never reach, so a test can pass while the real screen is broken. For example, the exit row in the share dialog or the vote entry could be invisible and the tests would not notice. I want every simulated press in these tests to behave like a user's finger, failing loudly when the target is not actually there to touch.

Right now the community detail tests call performClick on ll_vote, ll_setting, right_img, the share dialog's mLlExit and the confirm dialog's btn_ok. performClick fires the listener no matter the view's state. Some of these tests already check visibility with assertions, such as ll_setting being GONE and iv_vote_ing being VISIBLE for a member. But nothing stops a test from pressing a view that the same test proved is hidden. The member-leaves test is the clearest risk. It presses mLlExit, which the owner test shows is GONE for owners, so if the membership check ever flipped, the press would still succeed and the test would still pass.

I want one shared helper in Screen, next to waitFor, that every test uses instead of performClick. It should probably refuse to press a view that is not shown, not enabled, or not clickable, and then perform the click. Adding a visibility assert before each press in each file would also work. But that is easy to forget and clutters every test, and a helper is one place to tighten the rule later, for example by also checking parents or idling the main looper. The same swap applies in AddVoteActivityTest, JoinPayActivityTest, CreateTopicActivityTest, CreateGoodsActivityTest and the other screen tests, including dialog buttons and a RecyclerView child row.

I need to watch the edge cases. Some targets, such as AlertDialog positive buttons, views inside a dialog, and list children, may not report isClickable the usual way, so the check has to accept those without weakening the rule. A test of the helper itself should confirm that pressing a GONE or disabled view fails with a clear message and that pressing a visible, enabled one still triggers its listener. After that, the existing flows should pass unchanged: the owner toolbox intent, the vote intent with is_group_owner false, and the outgroup request body group_id=5.